On the Privorio details screen, the pull-to-refresh spinner stays spinning after the chart and the energy total (for example "18.5 kWh") have loaded. It currently tracks whether the item is selected, not whether data is loading. It should show only while data is actually loading.

In the generated binding for the details layout, swipeRefresh.setRefreshing is driven by viewModelIsVisibleGet, which the comment ties to privorioSelectedFlag. So whenever the item is visible or selected, the spinner stays on even after loading has finished. The binding already has a loading value available as viewModelIsLoadingGet (the loadingFlag). The fix is to bind the spinner to that value and change the dirty-flag mask that guards the update so it fires when loadingFlag changes. I probably have the new mask bits right, but the flag numbering still needs a check against the layout expression and the source XML.

The test should pin down the user-visible outcome. In the existing PrivorioTest flow, after the chart has its entries and the "18.5 kWh" text appears, I assert that the single SwipeRefreshLayout in the decor view is not refreshing. That catches any return to the visibility-based binding.